The helper that converts design sizes to dp lives in a class called `Intrinsics2`. That name says nothing about what it does and is easily confused with Kotlin's `Intrinsics`. Callers across the UI style lambdas should use a clearly named sizing helper instead, so the code reads plainly.

The UI style lambdas call `Intrinsics2.dp(...)` for font sizes, margins and heights. `PrivacyPolicyStyle` is one of them: it passes `horizontalPadding` as the font size and `verticalPadding` as the top margin. Many of these files also import `kotlin.jvm.internal.Intrinsics` for null checks, so the two similar names sit side by side and make it hard to tell which one does sizing. The class is already in `common`. The fix is to rename it to something that describes design sizing, keep the same `dp` method, and repoint every call site. I would not wrap it in a new helper, because that leaves the confusing name in place.

This is a pure rename. Every argument and every other attribute call must stay the same, including the ternary margins and the fully qualified `common.` uses in `GiftContentStyle`. Beyond the style lambdas, any other importers of the old class probably need the same update. Any reference left behind will fail to compile, so a clean build is the main check. A test could also confirm that `dp` returns the same values as before for a few sample inputs.